The plan search request builder uses local names that no longer match what they hold. The JSON object sent under the "dataUsageDay" key is still called a "minute" object. Related fields in the sibling search fragment have similar mismatches. Readers can easily misread which range feeds which request key. The names should match the request keys, and the request itself should not change.

In SearchPlanDetailFragment, the request builder takes the second entry of planSearchList and copies its min and max into a JSONObject named parameter_data_usageMinute. It then puts that object into main under "dataUsageDay". The key says day and the variable says minute, so anyone checking the payload has to trace it back to be sure. The neighbouring objects, parameter_data_usageGB and parameter_data_speedMbps, already match their keys, so the fix is to bring this one in line by calling it parameter_data_usageDay.

This is a pure rename. The min and max values, the list index, and the "dataUsageDay" key all stay exactly as they are. The outgoing JSON should therefore be identical. Because the variable is local, only its declaration, the two put calls on it, and its use in main.put need to change. In SearchPlanDetailFragment1, I rename response_validityDatys_* to response_validityMonth_*, matching the "validityMonth" key. I also rename priority_2_name to category_name, since it holds the category text. A test only needs to confirm that the serialized request body is unchanged.